In the life insurance distribution views, the graphic/table toggle buttons misbehave after the header view is rebuilt. The toggle list keeps growing with buttons from old, discarded headers, so state changes hit stale views. The list should only track the toggles currently on screen.

In initRecyclerViewHeader, when the content type is DISTRIBUTION and recyclerViewHeader has no children, I inflate the toggle container, set up the graphic and table buttons, and append them to distributionViewToggleButtonList. The child-count check only keeps toggles from being added twice to the same header. When the view is rebuilt, a fresh header arrives with no children while the fragment's list keeps the earlier buttons. New toggles then pile on top of stale ones, and any code that walks the list, such as toggling selection, also touches detached views.

The simplest fix is to clear distributionViewToggleButtonList just before adding the two new buttons. Clearing is better than checking whether the list is empty, because after a rebuild the list holds old views that must be replaced, not kept. The same pattern appears in LifeInsuranceNestedFragment, so I clear there too. A test should rebuild the view and assert the list holds exactly the two buttons of the current header.